Every time EditUserProfileStore is subscribed to, it starts a new listener for profile-image changes. Unsubscribing does not stop that listener. It keeps running until the store itself is disposed, so repeated subscribe and unsubscribe cycles pile up listeners. Each consumer's subscription should own its user-events listener and end it when the consumer unsubscribes.

Right now `subscribe` calls `observeUserEventsInteractor.execute` with a handler. On `User.Action.ProfileImageChanged` the handler updates `photoUrl` through `transformState`, and the resulting Disposable goes into the store's shared `disposable` via `addTo`. It then returns `super.subscribe(consumer)` unchanged. When the caller disposes that return value, only the base subscription ends. The user-events Disposable stays in the store's container until `dispose()` runs on the whole store. Each subscribe/unsubscribe cycle therefore leaves one more live listener behind.

I'll keep the user-events Disposable in a local variable and still add it to `disposable`, so disposing the whole store still cleans it up. I'll also capture the base subscription and return a `Disposable.fromAction` that disposes that subscription and calls `disposable.remove(userEvents)`. This assumes the container's `remove` also disposes the item, as RxJava's CompositeDisposable does. That still needs a check. I won't return a new composite of both, because that would drop the store-level cleanup in `dispose()`. A test should subscribe, dispose the returned handle, and then emit ProfileImageChanged. It should show the listener has stopped, for example with no further emission to a second consumer, and that repeated cycles don't accumulate listeners.